On the multiplication trick screens, the explanation text is hard-coded black, so it can't follow the app's palette and may read poorly if the screen background changes, for example in a dark theme. The trick text needs a colour that can be themed, applied consistently on both trick screens. The next control on the trick screen should also be a regular text button instead of an image button.

Right now MultiplicationTrickActivity and ShowMultiplicationTricksActivity both build a TextView for each entry in content. Each gets an 18sp size and its colour from R.color.black. That ties the text to one fixed colour. Giving the trick text its own colour resource, mul_text, lets it be tuned or overridden per theme without touching Java. I'm changing both activities together so they stay consistent. That resource still has to be defined in the colour resources, and probably in any night or qualified variants too.

Separately, nextButton moves from ImageButton to Button. The layout element it binds to has to become a Button as well, or the lookup or cast will fail at runtime. Its click wiring through the activity's OnClickListener should need no change, since that goes through View. A test should check that the trick screens inflate without a cast error and that the generated text uses mul_text.